When the server returns a body that can't be deserialized into the expected type, the telemetry data source doesn't always report it as a serialization failure. Some malformed or unexpected responses fail in Ktor's content negotiation layer instead of in kotlinx serialization directly. Those failures escape the existing handling, so they aren't logged to Sentry as serialization errors and aren't mapped to the network serialization error result. Every request path in the data source should treat these body-conversion failures the same way it treats ordinary serialization failures.

In `TelemetriesDataSourceImpl`, each place that reads a response body wraps the decode in a try block that catches `SerializationException`. The handler prints the stack trace and logs via `SentryLog.error` under `SentryLogCategory.NETWORK` with the method, URL and message. It then returns `Result.Error(DataError.Network.Serialization)`. There are three such sites: one around the success body read near the info log, one after an earlier serialization catch in the middle section, and one around the `success` value further down. Ktor's content negotiation can wrap decode problems in `ContentConvertException`, which is a different type from kotlinx's `SerializationException`. It probably doesn't inherit from it, so the current catch doesn't see it and the exception goes wherever the outer handling sends it.

I'm adding a separate `catch (e: ContentConvertException)` after each `SerializationException` catch, with the same body: stack trace, the same Sentry message format, and the same `DataError.Network.Serialization` result. I also need to import `io.ktor.serialization.ContentConvertException`. Catching a broader supertype such as `Exception` would also swallow cancellation and I/O errors that the surrounding code probably handles on purpose, so I'm not doing that. A multi-catch doesn't exist in Kotlin. Pulling the shared body into a helper is possible, but keeping each catch inline matches how the three sites are written now.

All three sites need the new catch, or the behaviour will be inconsistent across endpoints. A test should feed a response whose body makes the converter throw `ContentConvertException` and assert that the result is `DataError.Network.Serialization` on each path. Another test should check that plain `SerializationException` still maps the same way.